The purchase presenter, like the other presenters under cn.allenex.flowtime.mvp.presenter, is written against short, unclear names such as z, s_2, b_2, c_2, og.a_2.c and sf.a_2.a(), with the view interfaces under a bare views package. Nobody can tell what these calls do without digging, so the code is hard to review or change safely. I want these presenters to read in terms of the standard RxJava and Retrofit types they actually use, with view interfaces in the app's own package. Request behaviour, success rules and error messages should stay exactly as they are.

Today PurchasePresenter posts a purchase, loads the premium expiry and loads purchases. Each call chain goes through subscribeOn(og.a_2.c), observeOn(sf.a_2.a()) and subscribe with an anonymous s_2<Any>. onSubscribe hands a c_2 to mCompositeDisposable.b(d), where that field is a lateinit b_2 created in initCompositeDisposable. onNext casts the item to z<*>, treats a() == 200 as success, passes the field b to the view with a cast, and otherwise reports "${a()}:${c()}". From how they are used, these are an Observer, a Disposable, a CompositeDisposable, a Retrofit Response with code(), body() and message(), plus the io and main-thread schedulers. The names themselves say none of that.

The need is readability and maintainability, not a behaviour fix. A reader hitting apiResponse.b or mCompositeDisposable.b(d) has to guess what is going on. The same pattern repeats in ReminderSettingPresenter, NewLessonPresenter and HardwareReportPresenter, so I will make the same substitution in all of them. The views.* imports (BaseView, PurchaseView and the others) move to cn.allenex.flowtime.mvp.view, so those interfaces need to exist under that package.

I could leave the short names and hide them behind typealiases, or wrap each chain in a helper. Both keep an extra layer of indirection, and the point is to stop needing one. So I will refer to retrofit2.Response, io.reactivex.Observer, CompositeDisposable and Disposable directly, and use Schedulers.io() and AndroidSchedulers.mainThread() by fully qualified name in the chain. I will keep Observer<Any> with a cast to Response<*> and not type the observer precisely. A precise type would mean changing the service method signatures that RetrofitHelper.createRetrofitService() returns, and that widens the scope. That wider change can come later.

Behaviour has to match exactly. In this file only a code of exactly 200 counts as success, so another 2xx such as 201 still goes to the failure callback as "201:" plus message(). NewLessonPresenter and HardwareReportPresenter accept 200..299, and that difference stays as it is. The body casts to PurchaseModel, List<PremiumExpireEntity> and List<PurchaseModel> also stay unchanged. mCompositeDisposable is still lateinit. Subscribing before initCompositeDisposable still throws UninitializedPropertyAccessException, and the existing comment about that stays true. I must make sure b(d) really becomes add(d) and b_2() becomes CompositeDisposable(). If I got the mapping of a(), b and c() wrong, the messages would silently change.

Beyond the presenters, the build probably needs RxJava 2, RxAndroid and Retrofit 2 as explicit dependencies, and that still needs a look. Anything else that imports the views package, probably activities and fragments implementing PurchaseView, must move to the new package. The unclear classes may still be referenced elsewhere, so I should search for remaining uses before removing anything.

A test should pin down the mapping. With a mocked service returning a Response with code 200 and a PurchaseModel body, the view should get onCreatePurchaseSuccess with that body. A 201 or 401 response should give onCreatePurchaseFailed with "code:message". The same checks apply to loadPremiumExpire and loadPurchases. A further test should check that onSubscribe adds the disposable to the composite, so that clearing it cancels the request. Schedulers need overriding through RxJavaPlugins and RxAndroidPlugins so the tests run synchronously.